The drawing-command code is hard to read. Nearly every coordinate and size lookup wraps the command value in a narrowing cast before resolving it, and the colour command copies its index into a temporary variable for a single use. That noise hides what each command does, mostly in the text-alignment branches, where one expression can resolve the same value several times. I want the command handling tidied so each call says plainly which command slot it resolves against which dimension, with drawing output left as it is. This is a readability clean-up, not a behaviour change.

The command dispatcher reads a command array `cmd`. It switches on `cmd[0]` for clip, fill, round-rect, clip-within, sprite and colour commands. Text commands take a separate path that handles alignment through `cmd[5]`. Each positional argument goes through `DataUtil.resolveCode(value, width or height)`, and every call site now writes that value as `(short)cmd[n]`. The colour case stores `(short)cmd[1]` in a local `colorIdx` and then uses it once, as the row index into the `int[][]` held in `ResourceCache.resourcesAlt[0]`.

These casts are almost certainly redundant. The colour case shows it best: the index goes straight into an array subscript, which takes an int, so narrowing to short first adds nothing if `cmd` already holds short values. The sprite branch still casts `cmd[4]` to byte for `setNextState`, and the final argument there is written as `(byte)0`, so the code is deliberate about narrowing where a parameter needs it. I take the array's element type to be short, which would make every `(short)` cast a no-op. I still need to check the declaration of `cmd` and the parameter type of `resolveCode` to confirm this before removing anything. If `cmd` turned out to be a wider type, the cast would be truncating values, and dropping it would change results for values outside the short range.

Given that check, the plan is simple. I drop the `(short)` prefix everywhere `cmd[n]` is passed to `resolveCode`. I inline `colorIdx` into the subscript, keeping the existing comment about the row's first entry being the colour. I leave the `(byte)` casts on the sprite state and the draw flag alone, because those narrow to a genuinely different type for their callee. I considered adding a small helper that resolves a slot against width or height, which would shorten the repeated `offsetX + resolveCode(...)` pattern. But that adds a new name and reshapes every call. The aim here is only to cut noise, so I keep the call structure exactly as it is.

Edge cases mostly concern making sure nothing shifts. Negative values in the command slots must keep resolving exactly as before, since `resolveCode` may treat some encodings as relative to the dimension. That is why confirming the element type matters. In the text path, the centring expressions call `resolveCode` on the same slot twice, for example `cmd[2]` against `height` in the vertical branch and `cmd[1]` against `width` in the both-axes branch. I leave those repeated calls as they are and don't fold them into locals, to keep the arithmetic visibly unchanged. The `centerX` variable that holds a y value in the `cmd[5] == 2` branch is odd, but renaming it is outside this clean-up.

If the types check out, no other file needs to change, because `resolveCode`'s signature and the `ResourceCache` layout stay as they are. Removing a cast can't add an overload problem as long as `resolveCode` has a single matching signature. I should still confirm there isn't an int and short overload pair where dropping the cast would switch which one gets called.

For testing, I'd pin the behaviour with a fake painter that records calls. I'd run each command code (1, 2, 3, 6, 9, and the text alignments 0 through 3) with known offsets, width and height, including negative or encoded slot values, and check the recorded rectangles, positions and colours against a run before the change. One useful case is the documented centring example: width 200, x 40 and text width 60 should put the text at 90 plus `offsetX`.